When a car update response comes back without data, observers of the update get no signal at all: no result is posted and no error is reported. The UI can wait forever. The server's message for that failed update should reach the error path instead.

Today updateCar in CarViewModel sends the request through mCarRepository and, in onSuccess, posts response.body().getData() to updateCarResult only when hasData(response.body()) is true. The Javadoc admits the gap: when hasData is false, nothing is posted and onError is not called. The screen that triggered the update never hears back and never shows why it failed. The fix is to add an else branch that calls onError with a "dataError" tag and response.body().getMessage(). That routes the server's explanation through the same error channel the base view model already uses. I also update the Javadoc to say so.

I prefer this to posting null or an empty string into updateCarResult. That would make observers guess between success and failure. One edge case: if hasData is false because the body itself is null, getMessage would throw. I should check what hasData treats as missing data before relying on the body. A test should pin down that a response without data triggers onError with the body's message and leaves updateCarResult unchanged.